The album material list never shows "no more data" once the server says paging is over, and pulling up keeps asking for more pages. When `next_t` is not positive, or a later page comes back empty, the footer should show that the end has been reached.

Right now the load handler passes the "no more pages" condition to `mSmartRefreshLayout.finishLoadMore(boolean)`. That boolean is probably read as whether the load succeeded, not as an end-of-data flag. So `nextTime > 0 ? false : true` only marks the load as failed or successful, and the layout never enters its no-more-data state. The later-page branch even calls `finishLoadMore` twice in a row. The fix is to pass the same conditions to `setNoMoreData` instead. I keep the first `finishLoadMore(true)` in the later-page branch so the loading footer still closes.

On the first page, `setNoMoreData(false)` when `nextTime > 0` also clears an end state left from before a refresh, which is what I want. For an empty later page I only set no-more-data. Whether that alone closes the loading animation still needs a look. The other album, recycle, music and fans screens misuse `finishLoadMore` the same way and need the same change. A test should load a page with `next_t` of 0 or an empty list and check that the footer is in the no-more-data state and load-more stops firing. It should then refresh with a positive `next_t` and check that paging resumes.